Several generated serializers, including the one for AgentIndicatorStatus, return their empty type-parameter serializer list by reaching into kotlinx.serialization's internal helpers. That internal API can change or vanish in a library update. The result should still be an empty array, but without relying on that internal constant.

In AgentIndicatorStatus, the serializer's typeParametersSerializers currently returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. The type has no type parameters, so only an empty KSerializer array is needed. Reading that from the library's internal package ties us to an implementation detail. I want a project-owned, shared empty array in a small holder that each serializer references. Returning a fresh new KSerializer[0] on every call would also work, but one shared constant avoids repeated allocation and matches how the old constant behaved. Sharing is harmless because a zero-length array has nothing for a caller to mutate.

The same swap goes through many sibling serializers. Some reference the holder's emptySerializers and others its EMPTY, so I need to confirm both names exist and point to the same array. PluginExceptionsKt is still imported here, so this change only drops the helper-interfaces dependency. A test should check that typeParametersSerializers returns a non-null array of length zero.